When a rewarded ad is requested for a zone whose waterfall cannot be fetched, the request never resolves. No adLoadFailed event ever reaches the app, so the caller waits forever. Once the waterfall fetch gives up, the request should fail with an AD_LOAD_FAILED error that names the zone.

Today, when a zone's waterfall request fails, the failure branch in ImageTarget logs the error and calls retry() on the task callbacks. WaterfallUpdateSpec sets no attempt limit of its own. When the waterfall finally comes, MediatorAction kind 12 hands it to the waiting TaskRunner, and if none comes it does nothing. So the pending request for an unknown zone is simply left hanging. I plan to give the waterfall task 2 attempts, as the other one-time fetches have. I also want to expose whether the current retry is the last one. DeferredAction already computes this inside invoke(); I'll pull that check out into isLastAttempt() and surface it as lastAttempt on TaskCallbacks.

On the last attempt, the failure branch removes the zone's waiting group from the session state on its dispatcher queue and invokes it. Kind 12 then finds no waterfall and calls onLoadFailed with "Failed to fetch the waterfall of zone …". I'm reusing the existing group callback rather than adding a separate failure path. The guard matters: a task with no limit (-1) must never fail early.

The test should pin down the timing. For an unknown zone, there is no adLoadFailed after 1 s. After the 30 s backoff and the second attempt, the event arrives with the right requestId, the code AD_LOAD_FAILED and a message containing the zone id.